Our API-level checks use bare integers such as 26, 31, 33 and 34 in comparisons against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and one check even carries a trailing comment to explain itself. We want every such check across the app to name the Android release it gates on, using the platform's named version codes. Behaviour must not change: the same devices should take the same branches. What we gain is readability, and a lower risk of a wrong threshold slipping in later.

In this settings activity four checks compare SDK_INT to literals. checkPermissionStore tests `< 33` twice: once to choose between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES when checking the grant, and once to choose which permission to request. checkReadExternalPermission uses `< 33` to pick READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. myVibrate uses `>= 26` to decide between VibrationEffect.createOneShot and the older vibrate(long). The meaning is clear only if you already know that 33 is Android 13 and 26 is Android 8.0.

I will swap each literal for its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. The comparison operators stay exactly as they are, so the boundaries are unchanged. I keep the ternary in checkPermissionStore as it is instead of reshaping it into the if/else that the sibling SettingsActivity uses. The goal is naming, not restructuring, and a rewrite there would invite an accidental behaviour change.

The same cleanup runs across the other files. SettingsActivity, the tiny phone widget settings, MaterialClockWidget, BatteryService, SettingsSecondActivity and SettingsDigitalActivity get S for 31, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. In SettingsDigitalActivity the leftover `//Build.VERSION_CODES.S` comment goes away. A grep for remaining `SDK_INT` comparisons against digits should confirm nothing is missed. No runtime behaviour changes, so there is nothing new to test. The existing permission and vibration paths should still behave the same on devices just below and at API 33 and 26, and the build must still compile against a compileSdk that defines these constants.